Some screens hand the status-bar helper a colour value itself, such as 0xff000000 or a colour already read from its resource, instead of a colour resource ID. Today this crashes because no resource is found. Dialog windows and other callers also expect helper calls for a see-through status bar and for adding or clearing window flags, and these do not exist yet. Those screens need a working status bar without crashing.

Right now setStatusBarColor in StatusBarUtils passes its int straight to ContextCompat.getColor. When a caller gives a literal colour like 0xff000000, that value names no resource, so a Resources.NotFoundException comes up through the call and the screen crashes. I could change those callers or add a separate colour-taking method. But the callers already depend on this name and signature, so I catch NotFoundException and use the int as the colour. That is cheap and leaves resource IDs working as before. The edge case is a colour value that happens to match a real colour resource ID. In that case the resource wins, and that ambiguity probably can't be avoided here.

Callers also want setupStatusBar and init. I route both to makeTransparent, so dialog windows keep the see-through bar. I also add addFlags and clearFlags wrappers that do nothing for a null window, matching the null-window guard already used here. A test should pin down that a resource ID resolves to its colour, that 0xff000000 is used unchanged without throwing, and that a null window is a no-op.